The generated GraphQL input adapters, MenuItemSuggestion_InputAdapter among them, still import from bare packages (util.GraphQlHelpers, adapters.Adapters, adapters.ObjectAdapter, json.JsonReader/JsonWriter) instead of the Apollo Kotlin 3 runtime the project otherwise uses. These adapters should build against the real com.apollographql.apollo3.api types. They should keep the same JSON output and still reject being read as output.

Today MenuItemSuggestion_InputAdapter implements adapters.ObjectAdapter. It takes JsonReader and JsonWriter from a bare json package. fromJson throws through GraphQlHelpers.createException, passing the reader, the scalar adapters, their parameter names and the message "Input type used in output position". toJson always writes the "name" key, then "locale", each through Adapters.StringAdapter, because both are required strings. None of those bare packages is the Apollo runtime, so I'll move to the Apollo 3 API. Importing com.apollographql.apollo3.api.Adapter under the alias ObjectAdapter keeps the object declaration unchanged. JsonReader and JsonWriter come from com.apollographql.apollo3.api.json, and the top-level StringAdapter replaces Adapters.StringAdapter. For fromJson I'll throw a plain IllegalStateException with the same message rather than look for an Apollo equivalent of the helper. The reader and parameter names it carried were not needed just to refuse.

The same rewrite applies to the sibling input adapters. Those with optional fields need Optional.Present and, apart from NearbyCitiesCrossSellInput's AdapterUtils.field call, nullable().present() in place of writeOptional, and nested inputs use obj() in place of Adapters.inputObject. MenuItemPhotoLinkIntent writes a list of these suggestions, so its call site changes too. A test should check three things: serializing a MenuItemSuggestion produces exactly "name" then "locale" with the given strings, and fromJson throws IllegalStateException with that message.